The teaching flow tests only check that a taught lesson can move to its next page. Nothing checks the annotation tools. A teacher working on a lesson page needs to pick the pen and reach its settings. This is worth covering so that a break in the brush tool is caught and does not reach the classroom.

Today the single test in TeachFlowTest, aLessonOfTheOutlineIsTaught, does all of its setup past the outline helper inline. It opens the "Smart Phonics" outline, taps the unit, and moves into TeachFlowActivity. Then it waits for "Smart Phonics 1" and "1/2", taps "Next", and waits for "2/2". A pen test needs the same opened lesson. So I'll move the steps up to the "1/2" wait into a static helper that returns the flow. Both tests then start from it, and I won't copy the navigation.

The new test clicks iv_tool_brush twice. The first click enters paint mode, and the second should open the pen settings. I'm relying on the brush toggling like this, and a run of the test will confirm it. To check the result I'll take Robolectric's latest popup window from the application shadow. I'll assert that it is a PaintPopup and that it is showing. The type check matters because any other popup opened along the way would give a false pass. The navigation test keeps its "Next" to "2/2" check unchanged, only now on top of the helper.